The web page bridge lets a hosted page ask the app to share a link, share a WeChat mini program, or open one. The mini-program entries are looked up in a server dictionary. When that lookup fails, for example because the dictionary has no such entry, the app ignores the failure and still tries to read the data. The user is never told what went wrong. The app should instead show the server's message and send nothing to WeChat. These three bridge calls also need automated coverage so that regressions in sharing are caught.

In CarlWebView, both mini-program bridge paths (share and open) fetch the entry through a dictionary request. Each callback dismisses the loading dialog and casts the result to GetDictMiniProgramResponse. It then goes straight to building a JSONObject from response.getData() and reading the key named by dict_type_. Neither callback looks at whether the server call succeeded. On a failed lookup the data is probably empty or absent. The parse then throws, or produces nothing useful, and the server's explanation is never shown.

The fix is small and I want it the same in both callbacks. Right after the loading dialog is dismissed and before the try block, I check response.isSucc(). If it is false, I show response.getMsg() with UtilToast and return. I could instead let the parse fail and toast something generic from the catch. That would hide the server's own wording, such as a message that the dictionary entry doesn't exist, and it relies on the exception being a kind the existing catch handles, which I'd rather not depend on. Checking the success flag first keeps the JSON handling for data that is actually valid.

Edge cases are mostly about what must not happen. When WeChat isn't installed, the open path should toast "您没有安装微信呢". It should not put up a loading dialog or ask the server anything, so no dialog may be showing. When WeChat is installed but the entry is unknown, the user should see the server's message and no activity should be started toward WeChat. The dictionary fetch is asynchronous, so the test has to wait until the toast changes from the earlier "not installed" text before asserting on it.

The tests need a WeChat the SDK will treat as present. I'll add a helper that installs a fake com.tencent.mm package through the shadow package manager, with the metadata the SDK reads for its supported version. Sharing shows up as an activity started in WeChat's package. A helper can wait for that start, assert the target package, and return its extras. Those extras can be rebuilt into a SendMessageToWX.Req, so the assertions read the same fields the real app would send. Opening a mini program goes through WeChat's content provider instead. For that I'll register a small ContentProvider under the SDK's provider authority and record the selection arguments of any query whose path is launchWXMiniprogram.

The test for the page's "Share" call should confirm that DialogShare appears. After tapping the WeChat chat button, the request should target the session scene and carry the page's title and a WXWebpageObject with the given URL.

The mini-program share test should pin down several things from the dictionary entry and the signed-in coach. The userName should come from the entry, and the path should end in the coach's userid. The fallback webpageUrl should be built from the server root with the coach's jlid. The title should be the expected one, and the thumbnail should be non-empty. The open test should check that the provider receives the entry's userName and path. The error test covers the two failure routes above. These tests lean on the mock server's dictionary contents, so those fixtures probably need entries for lrjk and lrjkCoach and a failure response for exam3d. I still need to confirm that.